The Preconditions class should be only a holder of static throw helpers, but today it also implements a view-focus visitor and a writer interface from an ad SDK. It carries an instance byte kind that picks which writer routine runs. It also has a throwAlreadyAttached helper that depends on the Fragment type. Mixing these unrelated roles drags in Android view, Fragment, Flutter and ad-SDK dependencies and makes the class hard to reason about. Preconditions should keep its throw helpers and nothing else.

Right now Preconditions implements ViewUtils.ViewVisitor, whose run(View) returns view.hasFocus(). It also implements the anythink writer interface, whose write switches on the instance field kind. Kind 24 calls a.m, kind 25 calls a.k, and any other value calls a.j. A constructor exists only to set kind. None of this relates to the class's stated purpose, helpers that build a message and always throw. throwAlreadyAttached takes a Fragment and calls fragment.toString(), so a null fragment throws NullPointerException rather than the intended IllegalStateException. It is also the only reason the class imports androidx Fragment.

I plan to strip the class back to a plain final class with only its static throw helpers. That means dropping the interfaces, the kind field and constructor, run, write, and throwAlreadyAttached, along with the now-unused imports: View, Fragment, ViewUtils and IOException. FileNotFoundException is still imported, and I'll leave it alone. The remaining helpers, such as throwIllegalStateWithNumber and the one that ends in IllegalArgumentException, keep exactly their current message-building and throwing. I'm not moving the visitor or writer behaviour somewhere else inside this class, because splitting responsibilities is the whole point.

The cost is that every caller that did new Preconditions(kind), used an instance as a ViewVisitor or writer, or called throwAlreadyAttached has to be found and moved to another home first, or the build breaks. The same cleanup is under way in ChannelHandler, CommonUtils and InstallationIdentity, so those callers probably shift along with it, but I still need to check each one. For tests, I'd pin down that each remaining helper throws the right exception type with the expected message, for example start 5 and end 3 giving "Start (5) is more than end (3)". I'd also confirm the class no longer needs the Android view or ad-SDK types to compile.